The wave recycler view is becoming generic, and the bookmark flag animation code no longer compiles against it, because it casts the item view's parent to the raw type. The bookmark fade-in and fade-out animations should keep working unchanged once the view takes a type argument.

BookmarkAnimator reaches the pending add and remove mark data through its item view's parent. It does this in getFlagPaint and in the remove-icon drawing path, with a safe cast `as? WaveRecyclerView`. When WaveRecyclerView takes a type parameter, Kotlin rejects that bare cast, since a generic class needs type arguments. A star projection, `WaveRecyclerView<*>`, fixes this with the least change. The code only reads and nulls `addMarkData` and `removeMarkData`. Those are probably typed as MarkDataBean-based values that do not depend on the type argument, so the star projection loses nothing. I need to check that setting them to null still compiles through `<*>`. It should if those property types do not mention the type parameter.

The behaviour stays the same. A parent that is not a WaveRecyclerView still gives null, and getFlagPaint falls back to bookmarksPaint. AddFlagAnimatorListener and RemoveFlagAnimatorListener use the same cast to clear the data when an animation ends, so they need the same edit. A test should check that adding or removing a mark still clears the pending data on the parent when the animation ends.